Hado 90 Kurohitsugi aims its coffin at the block the caster is looking at, up to 20 blocks away. It then uses the caster's own height for both the damage area and the spawned coffin entity. If the target sits on a hill, in a pit, or on a higher ledge, the coffin appears floating or buried at the wrong level. Creatures standing where the player aimed are not hit. The coffin should close at the aimed spot in all three dimensions, so that it damages whatever stands there and looks right.

Today the procedure ray-traces from the caster's eye along the look vector, scaled by 20, using outline block mode and no fluids. It takes the hit block position and centres X and Z by adding 0.5. For the vertical coordinate it still uses the `y` dependency, which is the caster's height. The damage box for `func_175647_a` runs from `y` to `y + 3` and is 1.5 blocks each way around `_tx`/`_tz`. The Hado90Entity is also placed at `y`. So when the target is much higher or lower than the caster, the box misses anything standing at the target and the visual is misplaced.

I'll read the Y from the same hit position with `func_177956_o()` and use it for both the bounding box and `func_70012_b`. I'm not adding 0.5 there because the coffin should sit on the block level, and the 3-block-tall box spans upward from it. That mirrors how `y` was used before. One alternative is to use the exact hit vector instead of the block position, but that would stop X/Z snapping to block centres. Keeping everything based on the block position stays consistent.

One edge case is a miss with nothing within 20 blocks. The block position then probably comes from the end of the ray, so the coffin forms in mid-air there, which seems acceptable. The caster is still excluded from damage by the `entityiterator != entity` check. The class comment should drop "at the caster's height".

A test should aim the player at a block on a different level and check two things. The Hado90 entity should spawn at that block's Y. A mob standing there should take the 25-plus-skill-damage hit.